The avatar picker on the profile screen breaks in two everyday situations. In the first, the system can end a permission request without giving an answer, which happens when a request is interrupted. The dialog then tries to read a result that does not exist and crashes. In the second, the profile screen can be recreated while the camera is open, for example after rotation or process pressure. The dialog then loses track of where the photo was meant to be written, so the picture the user just took never reaches the crop step. An interrupted request should close the dialog quietly, and a photo taken across a recreation should still be handled.

Today SelectImageDialog.onRequestPermissionsResult switches on the request code. For both REQP_CODE_CAMERA and REQP_CODE_EXTRNAL_STORAGE it reads grantResults[0] directly, and the comment justifies this by saying only one permission is requested per code. That reasoning ignores the case where Android cancels the request and delivers empty arrays. An empty grantResults throws ArrayIndexOutOfBoundsException before the else branch, the one that logs and closes the dialog, is ever reached. The fix is to guard with grantResults.length > 0 so an interrupted request falls into the denial path. That path already logs and dismisses, which is the behaviour we want. I will also update the comment so the next reader knows an interrupted request brings no results.

The second problem is about state. mCaptureImagePath and, further on, mCroppedImagePath are plain fields on the dialog fragment. When the host activity is destroyed and recreated while the camera app is in front, the fragment manager restores the fragment as a new instance. Those fields are then null. When onActivityResult arrives, the dialog no longer knows which file the camera wrote to. I could try to recover the path from the result intent, but camera apps given EXTRA_OUTPUT usually return no data, so that path is unreliable. Keeping the dialog from being recreated is not possible either. The straightforward answer is the fragment's own saved-state mechanism: write both paths in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. The crop path needs the same treatment because the crop screen is another external activity that can outlive the host.

I will leave the request-code structure and the rest of the capture and crop flow alone. Whether result delivery actually reaches the restored fragment after recreation depends on how the host forwards onActivityResult, and I need to check that in MyBasicActivity and BaseBottomDialog. The test should show whether it works.

The test in ProfileTest has to cover both situations in one flow. For the camera branch to be reachable under Robolectric, it needs a few pieces of setup. A resolvable ACTION_IMAGE_CAPTURE handler must be registered with the shadow package manager, and CAMERA permission must be granted. The external storage root must be set so that FileProvider builds its roots the way a real device does. FileProvider's static sCache also has to be cleared by reflection, because it caches roots per authority and a stale entry from an earlier test would produce the wrong URIs.

From there, the test opens the profile from the settings link and builds MyBasicActivity through an ActivityController so it can be recreated. First it taps the local album button and delivers a permission result with empty arrays; the dialog must be gone and nothing may throw. Then it reopens the dialog, taps capture, takes the pending IntentForResult, and recreates the host. The test then acts as the camera. It resolves the EXTRA_OUTPUT URI against the storage directory and writes a minimal JPEG marker pair there. Finally it calls onActivityResult on the new activity instance with RESULT_OK. The dialog should be gone afterwards, which shows that the restored fragment found its path and carried on rather than failing or lingering.

A small helper that scans the fragment manager for a DialogFragment keeps these assertions readable, and assertNull works as the check for "dialog dismissed".